The test helpers duplicate the same "run a REST call and wait for its answer" logic. The budget helpers have their own copy, and the stats helpers have another. Have all test suites share one waiting helper so the behaviour stays consistent and there is less code to maintain.

Today Budget.rest builds its own ServiceCallback. It stores the result in an AtomicReference and sets a boolean flag in onFinish. It then calls waitFor on that flag and returns the stored value. StatsScreens has a private-ish static fetch that does the same thing with an Object array: it treats a non-null second slot as "finished" and returns the first slot. Both suites extend Screens, so the natural home for one copy is there. I'm making fetch public static on Screens, generic over T, taking a Consumer of ServiceCallback<T>.

Budget.rest then becomes a thin adapter. It binds RestSessionService.with(a) and passes the callback through to fetch. This keeps its BiConsumer signature, so callers don't change. StatsScreens drops its copy and its now-unused imports. Budget loses the AtomicReference import. One edge case stays the same: if onResults never fires before onFinish, the helper returns null. Existing budget and stats tests should still pass unchanged.